Our message classes, Payload among them, are written against types and methods with unclear short names: u1.l_2, u1.f_2, a(), f(), j(), d(), p() and so on. Callers of the public API, such as getPayload(), setPayload() and parseFrom(), have to deal with these too. Nobody can tell what a method does without tracing it, and the code cannot be checked against protobuf-lite documentation. I want these classes expressed in the standard protobuf-lite vocabulary, with ByteString payloads and InvalidProtocolBufferException on parse failures. Wire format and behaviour must stay exactly as they are today.

Payload today extends u1.l_2 and implements u1.r_2, with a Builder on u1.l_2.a_2. It holds payload_ as a u1.f_2 that starts at u1.f_2.b, plus a Settings meta_. Size is computed in a(), which caches it in the field d, with -1 meaning not yet computed. Serialization is f(u1.h_2), and a dispatch method j switches on the ordinal of the requested operation. Case 0 returns the default instance. Case 1 merges through a visitor. Case 2 parses tags 18 and 26 off a u1.g_2, and any other tag goes to skip. The structure is recognisably a protobuf-lite generated message. Only the names are opaque.

The cause is naming, not logic. Every call has a real counterpart in the lite runtime: a() maps to getSerializedSize, f to writeTo, j to dynamicMethod, d to memoizedSerializedSize and d() to toBuilder. On the Builder, i() maps to copyOnWrite and b to instance. On the input stream, m, f, g and p map to readTag, readBytes, readMessage and skipField. h() maps to buildPartial, k to mergeFrom and p() to makeImmutable. u1.n_2 with b() maps to InvalidProtocolBufferException with setUnfinishedMessage. I could put a thin alias layer over the u1 types instead. That would leave two vocabularies to keep in mind, and it would still hide the library contract. Mapping straight onto GeneratedMessageLite, CodedInputStream, CodedOutputStream, ByteString and ExtensionRegistryLite is the only route that makes the code readable against the documentation.

I have to keep the semantics identical. Empty payload and null meta must still be skipped in both the size and write paths, so the cached size matches the output. The merge in case 1 must keep its identity comparison against ByteString.EMPTY, not isEmpty(). The Javadoc on payload_ relies on that distinction, so I update its wording to the new names without changing its meaning. The tag constants 18 and 26 stay. The behaviour where a second meta on the wire is merged into the earlier one, through toBuilder, mergeFrom and buildPartial, also stays. The write path keeps its existing null-or-default expression for meta. The parse loop still wraps a plain IOException in the parse exception, marks the unfinished message, and rethrows it as a RuntimeException. The lazily built parser keeps its double-checked creation of a DefaultInstanceBasedParser.

The public signatures change type. getPayload, Builder.setPayload and the static setPayload now take or return ByteString, and parseFrom declares InvalidProtocolBufferException. Every caller that passes or catches the old types has to move at the same time. The same translation applies to the sibling message classes, Packet, Container2 and Notice, and I do them together so the package does not mix vocabularies. Settings probably needs the same treatment, because Payload calls its parser(), getDefaultInstance() and toBuilder(). I still need to look at whether those already line up.

There are a few edge cases to watch. An explicitly set empty ByteString that is not the EMPTY instance should still count as set during a visitor merge, yet it should not be written. A meta that equals the default instance but is non-null should still be written. I must also make sure every ordinal case in dynamicMethod keeps its position, because the switch depends on MethodToInvoke ordering matching what the runtime passes.

Tests should pin down round-trip encoding of payload and meta. They should confirm that an empty payload and a null meta produce zero bytes. They should check that getSerializedSize equals the length written by writeTo and stays stable on repeated calls. Parsing two concatenated meta fields should yield their merge, not only the last one. Unknown tags should be skipped, and malformed input to parseFrom should surface as InvalidProtocolBufferException.